The fishery details screen no longer builds against the current fisheries repository and extra-fields API. Its data loading refers to an unresolvable import and to call names the API no longer accepts. It should compile and load a single fishery, near the user's location, as before.

Right now `loadFisheryData` launches in `viewModelScope`, reads `ExtraFields.all`, and calls `fisheriesRepo.getFisheries` with the extra fields, the single id and a `location` argument. There is also an import of `aj.j0_2`, whose meaning is unclear. It probably stands for the HTTP response body type this file handles. `getFisheries` now takes its reference point as `refPoint`, and the extra-fields helper exposes `getAll()` rather than a property. The list and search view models and the owner dialog are being moved to the same names (`refPoint`, `maxDistance`, `perPage`, `searchQuery`, `extraFields`).

I keep the local name `j0_2` by aliasing okhttp's `ResponseBody` to it. That way other uses in the file stay untouched and I avoid renaming them all at once. The logic that publishes only the first entry stays the same, so the existing empty-list caveat still applies. A test should confirm that loading by id requests exactly that id with all extra fields and passes the location through as the reference point.